The FIFO queue manager schedules its work on `Schedulers.a()`, which is not a real RxJava scheduler name. Elsewhere the code calls `Schedulers.c()` and other unclear members, so the module does not build against the standard RxJava API. The queue manager's actions should run on the standard computation scheduler. Like the other services tied to a logged-in driver, the manager should also be scoped to the authorised session, so every component that depends on it shares a single instance of its queue state.

Each public entry point of `FifoQueueManager` works the same way. `clearState`, `markQueueClosed`, `resetQueueState`, `openFifoQueueForArea`, `refreshQueueState` and `updatePollingState` each wrap an internal method in `Completable.fromAction` and then call `subscribeOn(Schedulers.a())`. RxJava's `Schedulers` has no member `a`, so these calls are not the standard API. The work itself is in-memory state updates driven by poll results, which is CPU-bound. `Schedulers.computation()` is the right fit for that, not `io()`. The network-facing code elsewhere moves from `c()` to `io()`, which keeps that split clear.

I keep the `Completable.fromAction` wrappers as they are and only change the scheduler. Moving everything onto one scheduler in the service layer, or dropping `subscribeOn` and letting callers choose, would change threading for every caller. I also annotate the class with `@AuthorisedScope`. This file holds queue state, and separate instances would each hold their own copy. `FifoQueueService`, `PollerManager` and `WorkDistanceDelegate` get the same annotation, and `FifoQueueService` switches its `observeOn(Schedulers.a())` to computation. The component that provides the manager probably needs a look, to confirm it is bound in the authorised scope. The computation pool has several threads, so two completables can run the internal methods at the same time. Whether those methods tolerate that still needs checking.

A test should check two things. First, that each public completable runs its internal method only when subscribed. Second, with `RxJavaPlugins` overriding the computation scheduler, that the work actually lands on that scheduler. A scope test should check that the manager injected into `FifoQueueService` is the same instance that other consumers in the authorised component receive.